On the unlock screen, card number input and the related reactive listeners stop working after the user leaves the screen and comes back, for example by pressing Home or opening another app and then returning. The screen should keep responding normally whenever it is resumed, not only on first launch.

In onStop of UnLockScreen, cardNumberObserver and the disposables container are always disposed. As the existing comment says, these subscriptions are only set up in onCreate. So when the activity is stopped without being destroyed and later restarted, onCreate does not run again and the screen comes back with dead subscriptions. One option is to move the subscription setup into onStart so it is rebuilt every time. That touches more code, though, and a disposed CompositeDisposable cannot be reused, so I'd have to recreate it as well. The simpler fix is to dispose in onStop only when isFinishing() is true, and otherwise keep the subscriptions alive while the activity is stopped.

The non-finishing case depends on onDestroy to clean up. I still need to check that onDestroy disposes both cardNumberObserver and disposables. If it doesn't, I need to add that there, because otherwise a destroy that happens without isFinishing, such as a configuration change or the system killing the activity, would leak them. The existing null and isDisposed checks stay in place. A test should stop and restart the activity and confirm that card number events are still handled. It should also finish the activity and confirm that both subscriptions get disposed.